The page events on the EventBus tell subscribers to delete images, add images or refresh and leave selection mode, but the codes are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD and read through getIndex(). Readers must look up comments to know which means delete. The codes and accessor should say what they mean, with behaviour unchanged, so handlers and posters are easy to read and hard to mix up.

Models.Page holds an int called index plus a list of paths. The value 1 means deletion, 2 means new images and 3 means refresh or exit edit mode. In MainImageFragment.onEventMainThread I branch on getIndex() against TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, and postExitEditModeEvent builds a TYPE_THIRD page. The comments carry all the meaning, and "index" even suggests a list position, which it is not. I rename the constants to TYPE_DELETE, TYPE_ADD and TYPE_REFRESH, rename the field, constructor parameter and accessor to type and getType(), and keep the numbers 1, 2 and 3. That way any value produced elsewhere still means the same thing. An enum would be stricter, but it would change the constructor signature and every comparison site for no change in behaviour, so a pure rename is the smaller step.

Every poster has to move with it: FloatingCaptureView and PhotoPreviewActivity (delete), MainActivity's batch delete, and PermissionDialogHelper.postFileEvent (add). The comments that name the old constants change too. Other callers of getIndex() or the old constants probably exist, and a compile pass will find them. A test should check that the constants still equal 1, 2 and 3, and that delete, add and refresh pages each reach the matching branch in the fragment.